The generated injector for MainActivity writes several resolved dependencies into activity fields that no longer match what MainActivity declares: appFeatures, savedSearchesDeltaManager, savedSearchesFeature, adsFeature and startupManager. Because of this, the activity either fails to build or ends up with members that are never populated. The injector should populate the activity's current fields from the same component accessors, so MainActivity receives its dependencies when it is injected.

Right now MainActivityInjector takes values from AppComponent accessors and assigns them to activity fields by name. Some of them are resolved with get(), such as sellerStateProvider, savedSearchesFeatureProvider, adsFeatureProvider and startupManagerProvider. Others, such as savedSearchesDeltaProvider, are assigned as returned. The comment above the block says the activity keeps the value that exists at injection time wherever get() is called. The problem is on the receiving side. The target names appFeatures, savedSearchesDeltaManager, savedSearchesFeature, adsFeature and startupManager probably no longer match MainActivity's members, which are now savedSearchesRepository, deltaAdSearchesInteractor, newSavedSearchesFlowToggle, tracker and badgeUpdateUseCase.

I plan to retarget only those five assignments and leave the source side alone. Each field keeps its accessor, and each keeps or drops get() exactly as before, so the resolve-at-injection behaviour the comment describes stays intact. deltaAdSearchesInteractor is still assigned without get(). The accessor names now look unrelated to the fields they feed, for example sellerStateProvider feeding savedSearchesRepository. That mismatch is unclear to me. I still need to check that each accessor's type fits its field before I rely on it, and I will not rename accessors as part of this work. The other assignments stay as they are, including updateManager, adsConfig, savedSearchesToggle, sessionStatusProvider, navigationManager and the notification and deprecation members.

A test should inject a MainActivity through the component. It should then assert that each of the five renamed fields is non-null and holds the value its accessor resolves. For deltaAdSearchesInteractor, it should assert that the field holds the provider object itself and not a resolved value.